When a cache starts loading its groups, the disk worker can hand back a group's result while the loading pass is still queueing requests. The cache then judges its progress against a pending position that has not yet reached the last group, so it can finish wrongly or stall. Loading should finish reliably no matter how the worker is scheduled.

Today both call sites, the one after writeBytes and startLoadingNow, call startLoading(this, …) without any lock. startLoading probably walks the groups, moves pendingIndex forward and queues each read through BlockSink.requestBlock. That method only locks RequestQueue.queue for each single add. Between two adds the worker is free to poll a request and run owner.onResult. That result is then checked against a pendingIndex that is not yet at the last group. I could change startLoading itself or make onResult cope with a lagging index. Holding RequestQueue.queue around the whole call at both sites is smaller and leaves startLoading as it is. The lock is reentrant, so the nested synchronized block in requestBlock still works. The worker's run loop polls under that same lock, so no new job can start until every request is queued and pendingIndex holds the last slot.

One edge still needs a look. A job the worker already took before the lock runs outside the lock and could reach onResult while startLoading is still going. I should also make sure startLoading never waits on anything the worker needs while it holds the queue lock, or the two would deadlock. requestBlock now skips requests that match one still queued or under way, so calling startLoadingNow more than once should not queue a group twice while its first read is still queued or under way. A test should start loading with the worker running, wait with WorkerThread.awaitIdle, and then check that every group arrived exactly once and that loading is reported as complete.